The wheel's scroller field is called scrollCallback, which hides that it holds a TouchScroller. The static helper that starts scroll messages after a fling has an unclear name. Both should say what they do, so the wheel scrolling code is easier to follow and maintain.

WheelView holds a TouchScroller in a field named scrollCallback. That object takes touch events, starts animated scrolls and stops flings, so "callback" is the wrong word for it. WheelScrollListener reaches it through its owner in three places. It calls stopFling when scrollOffset goes past the upper or lower limit of i / 9. It calls startScroll to settle the wheel when the offset is more than 1 pixel. In TouchScroller, the static method that sends message 0 after a fling has an unclear name, access$300. Its name does not say that it starts the scroll messages.

I am renaming the field to touchScroller and the helper to startScrollMessages. This changes no behaviour. The field is package-private, so every use must change together. That means the field declaration, the constructor, the animated branch in setCurrentItem, onTouchEvent, all three spots in the listener, and the call in FlingGestureListener. I still need to check the rest of the package for any other references to the old names. A compile covers most of this. A simple scroll test should show that flings still clamp at the limits and small offsets are still ignored.